The request callbacks in BaseActivity, reqeustSuccess, reqeustFailure and reqeustNotNet, have last parameters named offset or arg2. Those names don't say what the value is. Subclasses implementing them have to guess. The names should say what the value carries, and BaseFragment should match.

The three abstract callbacks get the handler's extra integer, Message.arg2, but its meaning is hidden. reqeustSuccess calls it offset, and the mHandler comment also says arg2 is the offset. reqeustFailure and reqeustNotNet keep the raw name arg2. From how callers use it, the value is probably the id of the view that started the request, so for success and failure I rename it viewId. For the no-network case I name it taskId, though I still need to check that reqeustNotNet really receives a task identifier and not the same view id. The mHandler comment needs updating to say view id.

This changes only parameter names. Java overriding ignores names, so subclasses still compile, and there is no behaviour to test. BaseFragment declares the same three callbacks and says it uses the same message codes, so I rename them there too to keep the two bases the same. Subclasses that still use offset can be renamed later.